The start/stop travel button decides between status 0 and status 3 by reading the travel state through `activity.preferences`. The cancel listener is moving to read travel state through `activity.user`. The start/stop button should read the same source, so both buttons agree on the current travel state and send the right status.

Right now, StartStopTravelClickListener sends status 0 through `activity.travelActions.changeStatus` only when `getTravelState()` equalsIgnoreCase "travel_started". Any other state, including null, sends 3. The check reads `activity.preferences`. CancelTravelClickListener is switching its travel-state and support-number lookups to `activity.user`. If this listener keeps using `preferences`, the two buttons on the same popup could read state from different places. That only works if both stay in sync, and I'd rather not rely on it. So I'm pointing this check at `activity.user.getTravelState()` and keeping the logic exactly as it is: the null guard, the case-insensitive match, the 0/3 choice, re-enabling the button right after sending, and the socket-disconnected branch.

I still need to check that MainActivity exposes a `user` field and that the type behind it provides `getTravelState()` with the same meaning as before. I also need to find any other listeners still reading `preferences`. A test should hold the state at "travel_started", "TRAVEL_STARTED", another value and null while connected, and assert that status 0 is sent for the first two and 3 for the rest.